The grid screen activity is hard to read and maintain. It calls framework APIs with bare numbers where named constants exist: the window feature, the fullscreen flags, the cipher mode, the Base64 option and the activity result codes. It also carries vague local names, needless view casts and an unused local. The same bare-number habit appears in the empty-state recycler view's visibility toggling. I want this code to say what it means, with no change in behaviour, so that reviewers can check each call without looking up what numbers like 1024, 2, 0 or -1 stand for.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` to get a title-less fullscreen window. The decrypt step uses `Base64.decode(..., 0)` and `cipher.init(2, ...)`. `onBackPressed` returns `setResult(0, ...)` when the screen was opened for a result, and the completion path that hands back the extracted path calls `setResult(-1, intent)`. Each of these numbers matches a framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Base64.DEFAULT`, `Cipher.DECRYPT_MODE`, `RESULT_CANCELED` and `RESULT_OK`. Swapping them in gives identical values, so behaviour stays the same. The gain is that a reader no longer has to recall that -1 means OK and 0 means cancelled, a pair that is easy to get backwards.

The names are the second problem. `setupRecyclerView` takes a parameter called `activityInvisible_Grid` and repeats it on every line, which buries what each line does. I'll call it `grid`. The parsed asset object `jSONObject` becomes `config`, because it holds the configuration that the "Applications" array comes from. The `ArrayList arrayList` built only to pass into `RequestConfiguration` can be made inline. The local `int mode = AppGlobals.mode` near the top of `onCreate` looks unused. Before I drop it I need to confirm nothing later in `onCreate` reads `mode`. Reading the static field has no side effect, so removing it changes nothing.

The casts on `findViewById` for the recycler view and the `FrameLayout` ad container are noise as long as the generic `findViewById` is available, which needs compileSdk 26 or higher. I expect the project meets that, but I'll check the build config before removing them. If it doesn't, the casts stay. The `recyleview_Dripart` resource id is misspelled, but renaming it would touch layouts, so I'm leaving it alone here.

I considered going further, for example naming the -1 values passed to `RequestConfiguration`, or rewriting the display-metrics code with a newer API. Those calls have no obvious single constant, and the second would be a behaviour change, not a readability one. I'm keeping this pass to exact one-to-one swaps so it stays easy to review. For the same reason I'm not touching control flow, exception handling or the JSON parsing.

Using `Window` and `WindowManager` needs two new imports in this activity. The empty-state recycler view uses the same bare-number style in `setVisibility(0)` and `setVisibility(8)`, so I'll change those to `View.VISIBLE` and `View.GONE` at the same time. That file probably already imports `View`, but I'll confirm it compiles. Other activities likely have similar literals. I'll leave them for separate passes rather than widening this one.

Since nothing should change at runtime, the useful checks are that the build succeeds and that the user-visible paths still behave as before. The grid screen should still open fullscreen with no title bar and load its list from the config asset. Pressing back when `AppGlobals.openedForResult` is true should still finish with a cancelled result. Finishing a download while opened for a result should still return OK with the "path" extra, the zip path with ".zip" stripped. A small instrumented test of those two result codes would lock down the values that are easiest to mix up. A check that the empty view shows and the list hides when the adapter has no items would cover the other file.